When more than one gateway is in use, sub-device refresh after a reconnect is unreliable. The listener tracks only one last connection state for all gateways, so once any gateway is connected, a second gateway connecting is never recognised as a transition to CONNECTED. Its sub-devices are then not refreshed. One gateway disconnecting can also make another that is already connected look like it has newly connected. Each gateway should be tracked independently, so that connecting or disconnecting one gateway has no effect on how another is handled.

Right now onDeviceChanged compares the device's connection state with the single field mLastConnectionState. It starts a GatewayRefreshSubDeviceAction only when the device is CONNECTED and that shared field is not. The field is set to CONNECTED on that path and to DISCONNECTED on every other event. So if gateway A connects and then gateway B connects, B is skipped because the shared state already reads CONNECTED. If A then goes to any other state, the shared field flips back to DISCONNECTED, and A's next CONNECTED event can be taken as a fresh transition. The comment above the field already says the state is shared by all gateways rather than kept per gateway, and that is the root cause.

I'll keep a Map from gatewayTag to XDevice.State and check and update the entry for the current tag on both branches. A tag that has never been seen returns null, which is not CONNECTED, so a gateway's first CONNECTED event still triggers a refresh. I'll leave mLastConnectionState in place and still update it, because other code in the file may read it. That needs checking before I remove it. The existing check on mGatewayRefreshSubDevsMap still guards against a second action for the same tag. The new map is a plain HashMap with no synchronization, and I should confirm which threads call this listener. A test should connect two gateways one after the other and expect a refresh action for each. It should also check that disconnecting one gateway does not trigger a new refresh for the other.